The management API protobuf builder classes in com.peldavik.proto, including the TriggerVolumeCheckpointResponse builder, do not compile. Their imports and signatures name protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) with a dollar sign between outer and inner class. javac cannot resolve those names, so the whole package fails to build. The builders should refer to these protobuf types in a form the compiler accepts. Their behaviour, signatures and method overrides must stay the same, so the management API messages can be built and used again.

The builder for TriggerVolumeCheckpointResponse imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its superclass, its constructor that takes a parent, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Every one of those types is a nested class inside protobuf's Descriptors or GeneratedMessageV3. In Java source, a nested type is written with a dot. A name like Descriptors$Descriptor is read as a top-level class of that literal name in com.google.protobuf. No such class exists, so each import fails, and every signature that uses those names fails with it.

The other builders that change alongside this one have the same fault: GetRulesRequest, AddCsrRequest, AddCsrResponse, and probably more in the package. So I treat this as one mechanical correction applied the same way everywhere. I do not want to tune each file separately.

There are two ways to fix the names. I could import each nested type directly, for example the Descriptor type from Descriptors, and keep simple names in the code. Or I could import only the outer classes and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare simple name Builder inside a class that is itself a builder, and that declares methods returning its own builder type, is confusing to read. It could also clash with other Builder types brought into scope later. Qualifying through the outer class keeps each reference unambiguous. It also cuts six imports down to two per file, and it matches how protobuf code usually refers to these types.

The class names themselves, such as MGMTAPI$TriggerVolumeCheckpointResponse$Builder and the MGMTAPI$TriggerVolumeCheckpointResponseOrBuilder interface, are a different case. Why they carry dollar signs is unclear, but they are declared in this package under those exact names. A dollar sign is legal in an identifier, so they resolve and I leave them alone. Renaming them would ripple through every reference in the project. In this file the superclass stays the raw GeneratedMessageV3.Builder with no type argument, exactly as before. The AddCsrResponse builder already passes its own type as the argument, and I keep that as it is too. The casts of super.setField and the other super calls to the concrete builder type stay unchanged. Only the spelling of the protobuf type names moves. No method bodies, return values or behaviour change.

Beyond the lines I am touching, the rest of this file, and the remaining files in the package, still need a look. mergeFrom, the parsing path that uses CodedInputStream and ExtensionRegistryLite, and the unknown-field handling may reference other nested protobuf types the same way. The message classes probably have the matching problem as well. If any reference is missed, the package still will not compile, so I will sweep for every remaining dollar-sign reference to a com.google.protobuf type.

The real check is that the package compiles cleanly. Beyond that, a small test should confirm the overrides still bind to the protobuf base methods. It should build a TriggerVolumeCheckpointResponse through the builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also check that clone returns a builder of the concrete type, and that setField followed by clearField on a field descriptor from that descriptor returns the same builder type without throwing.